Activating an offer never finishes properly: the result stream lets through only responses still pending activation, so completed activations and their error messages are missed. Separately, every e-paper publication fetch leaves eight threads running. Both should behave correctly.

In the activation chain, each emission calls offerWebService.fetchActivatedOffer, and the result is filtered with isPendingActivation. That keeps exactly the responses I want to drop. Downstream, doOnNext throws on a non-empty errorMessage and the rest treats the offer as done, so only finished offers should pass. Negating the predicate is enough. If the upstream is a polling loop, which it probably is, pending responses are now skipped until one settles, and a failed activation with an errorMessage surfaces as an error. A test should feed a pending response followed by a settled one and expect only the settled offer, plus a settled offer with an errorMessage that ends in an error.

In fetchEpaperPublications, every call builds Executors.newFixedThreadPool(8), wraps it in a scheduler and never shuts it down, so the threads leak on each refresh. A shared scheduler would also fix this. Keeping the pool per call and calling shutdown in doFinally on the toList Single is the smaller change, and it runs on success, error and dispose. A test should check the executor is shut down after each of these.